Several Swing dialogs and key listeners use raw integers for key codes, mnemonics, selection modes and cursor types, such as 85 and 68 for button mnemonics. These values are hard to read and easy to get wrong. They should be replaced with the named Java constants, and behaviour must stay exactly the same.

In ProjectInfoDialog2 the update and delete buttons call setMnemonic with the bare ints 85 and 68. Those are the character codes of 'U' and 'D', so Alt+U and Alt+D already work. A reader just can't tell that without looking it up. I'll use KeyEvent.VK_U and KeyEvent.VK_D instead, which hold the same values, and add the java.awt.event.KeyEvent import because this file doesn't have it yet. I won't switch to setMnemonic(char): the int form with VK constants is the usual idiom, and it matches the KeyEvent-based cleanup going on in the listeners.

The same sweep covers other files. Tab (9), Enter (10) and Control (17) checks become VK_TAB, VK_ENTER and VK_CONTROL. Selection modes 0 and 2 become ListSelectionModel constants, and Cursor 12 becomes Cursor.HAND_CURSOR. Nothing should change at runtime. A light check is enough: confirm that Alt+U and Alt+D still fire the update and delete actions.